In the album search screen, if I search for one keyword and then quickly search for another, albums that match the first keyword can still show up in the new results. The reason is that responses from the earlier search keep landing after the list has been cleared. Only results for the most recent search should appear, so the list never mixes old and new keywords.

Right now `search()` clears `results`, resets the adapter and fires `searchAlbums` (the "school" album type is one of the calls). Each request's `onSuccess` filters the returned array by `albumName` containing its captured `keyword` and appends matches. Nothing ties a response to the search that started it. A slow response from a previous search, arriving after the user has searched again, still runs its loop and adds stale matches to the freshly cleared list. Cancelling in-flight requests would be cleaner, but I'd have to check whether `ApiRequest` supports cancellation at all. A simple generation counter avoids that: a `searchSeq` field is bumped in `search()`, each `searchAlbums` captures the current value, and the callback returns early when its value no longer matches.

The captured value is taken when `searchAlbums` is called, so every request started by one search shares that search's number. Blank keywords return before the counter is bumped, so the list stays as it is. The error callback probably needs a look too, so a stale failure doesn't show an error or the no-data text. A test should run two searches with the first response delivered last, and assert that only second-keyword albums appear.